Extended bit strings are handled wrongly. When a value like `VehicleEventFlags`, declared with a fixed size plus an extension marker, carries more bits than its root size, its UPER length is written in a form other decoders do not expect. Its JSON form drops the real bit length. Such values should encode to the standard UPER bytes and keep their length through both UPER and JSON round trips.

In `Asn1BitStringImpl`, once a value is over `maxSum` or its `bitLength` is over `maxBitLength`, the extension bit is set. The length is then written with `encodeSemiConstrainedWholeNumber(bitLength, minBitLength, bb)`, which offsets it by the lower bound and wraps it in a byte-count prefix. For an extended size, the length should be the actual bit count in a plain unconstrained length determinant. So I'm switching the extended branch to `encodeLength(bitLength, bb)` on the encode side and `decodeLength(bb)` on the decode side. The non-extended branch keeps its bounded `encodeLength(bitLength, minBitLength, maxBitLength, bb)`. The comment above the extension check also needs updating to match.

JSON has a related gap. Bare hex is used whenever `minBitLength == maxBitLength`. For a SIZE(13, ...) type that means an extended 14-bit value loses its length, so decoding probably falls back to 13 bits. I'll keep bare hex only when the length actually equals the fixed size, and use the object-with-length form otherwise.

The test should set 14 bits (0x2001) on `VehicleEventFlags` and pin the exact UPER bytes 0x87 0x40 0x02. That sequence is the extension bit, the length byte 14, then the bits. The test should decode those bytes back to 0x2001, and check that a JSON round trip keeps `getBitLength()` at 14 and the value intact.